The view binder for SfgCashFragment keeps the acknowledgement button in a field with a numeric name, view2131559559, and its click callback takes a parameter called p0. Neither name says which view or value it holds. Anyone reading or changing the binding, or checking that unbind detaches the right listener, has to match the number back to the button by hand. The field and parameter should carry names that say what they are, consistent with the other view binders being tidied the same way. Behaviour must stay exactly as it is.

Right now InnerUnbinder finds the required view R.id.btn_sfg_acknowledgement and stores it in view2131559559. It then sets a DebouncingOnClickListener whose doClick(View p0) calls target.onClick(). In unbind it clears that listener and nulls the field. The logic is fine. The trouble is only that view2131559559 is opaque and p0 says nothing. The other binders get the same treatment, with names such as btnCardDiscountImmediateUseView and llRefundReasonView, so I'll follow that pattern.

I'll rename the field to btnSfgAcknowledgementView, from the id plus a View suffix. The suffix keeps it distinct from any target field of the same base name. This button has no target field, since it is bound by "method 'onClick'" only, but the rule should hold across binders. I'll rename p0 to v. Here onClick() takes no argument, so the parameter is unused either way. I considered dropping the stored field and detaching through a local, but unbind needs the reference to clear the listener, so the field stays. I'm also leaving the existing comments about debouncing and listener removal as they are, because they still hold.

The edge cases are the places that use the field. The find, the setOnClickListener call, and both lines in unbind must all use the new name, or the class won't compile. A test should confirm that tapping the button still reaches target.onClick() once per debounced click, and that after unbind the button has no listener and the binder holds no reference to the view.